The journey planner test class is hard to read because almost every text assertion repeats the same shape: look up a child view inside a row by its id, then pass that child to the text helper. The assertions on journey rows, leg rows and fare rows are long and noisy, and the interesting parts (which row, which field, what value) get buried. I want these lookups to read more compactly, with a row and a field id side by side, so the tests are easier to scan and extend. Test behaviour must not change.

Right now the test reads text out of list rows by calling findViewById on the row and handing the result to the private static text(View) helper. The pattern shows up everywhere: the walking-only journey, the full results list with its header date, timetable, duration and changes; the favourite flow; the leg details for walk and rail; the preferences test; the operator checks on multi-operator legs; and inside the fares() and times() helpers. Some lines nest three calls deep, for example text(row(list, 4).findViewById(...)), and the fares() line builds a string from three such lookups. The assertions work, but the row and the field id get lost in the plumbing.

The need is only readability. Every one of these call sites does the same two steps, find a child by id and then read its text, so the natural fix is a small overload, text(View row, int id), that does the lookup and delegates to the existing text(View). I keep text(View) as it is, because other assertions still pass views directly, and the new overload reuses it so the way text is read stays in one place. It goes next to row() and text(View) among the private static helpers near the bottom of the class.

I also thought about larger steps, such as a helper that takes the list and position along with the id, or one that reads a whole row into a map. The row(list, i) calls already read fine, and several tests hold on to a row like walk, rail or first and make many assertions against it. A (row, id) signature fits both uses without forcing a new idiom. Going further would mix scrolling and lookup concerns, which belong to row().

I leave the assertions that are not about text alone: the getAlpha checks on the mode icons, the getVisibility checks on headers, buy-ticket buttons and the wheelchair image, and the click calls on rowLegButtonViewFares. Those still call findViewById directly, because the overload only returns text. A general "child" helper could cover them too, but that is a separate tidy-up, and it would make this change harder to review.

Edge cases: the overload does no more than the inline code did. If findViewById returns null, text(View) receives null just as it did before, so any failure looks the same. I make the new method static to match text(View), and its extra int parameter means its signature does not clash with the existing one. Java will choose the overload by the number of arguments, so there is no ambiguity. No other files change.

For verification, the whole class should pass exactly as before. Every expected string stays the same, including "Changes: 0", "Fri, 14 Jun 2030", the timetable ranges such as "10:08 - 12:42", the leg fields for the West Wales Rail service, and the fares list built by fares(). Getting the same results is the proof that this is purely a refactor. I'll check each rewritten site to confirm the id argument moved into the overload unchanged and that no row variable got swapped, since a mismatched row would either fail loudly or, worse, check the wrong view.